The presenters and models take an unclearly named `c_2` type from the rxlifecycle2 package for their lifecycle argument. It should use RxLifecycle's `LifecycleTransformer`, so that callers can pass the transformer the library gives them and readers can tell what the parameter is.

Right now ThirdBindPresenter imports `com.trello.rxlifecycle2.c_2`, keeps it in the `lifecycleProvider` field, and takes it in its constructor next to the `ThirdPartyBindListener` view. The name says nothing about its role. The field exists to bind request streams to the caller's lifecycle, and that job is what `LifecycleTransformer` does. Many sibling classes have the same pattern: AddOrderModel, LogoutPresenter, SearchPresenter, OrderActionPresenter and others. I'll change them all together, keeping field names and constructor shapes as they are. Otherwise call sites would face mixed signatures.

I'm keeping the raw `LifecycleTransformer` type rather than adding a generic parameter. Typing each stream would mean touching every `compose` call, and the current code doesn't carry a type argument either. I still need to check where `lifecycleProvider` is used in each class, and whether callers actually supply a `LifecycleTransformer`, for example from `bindToLifecycle()`. The main check is that everything compiles and that a request still gets cut off when the view goes away.